The shared list divider decoration is cached in a static field and captures whatever context first asks for it, often an Activity. This keeps that screen alive after it is closed. The cached decoration should no longer hold on to a short-lived screen context.

Right now getListDecoration builds a DividerItemDecoration the first time it is called and stores it in the static itemDecoration. It passes the caller's context to the superclass constructor. The anonymous subclass also reads the divider drawable through context.getResources() in a field initializer, and because it uses the outer parameter directly, the anonymous class probably captures it as well. Whatever context arrives first, usually an Activity, ends up referenced from a static field for the life of the process. I could null out the static when a screen is destroyed, or stop caching. Both give up sharing the instance, and the javadoc says later calls return that same instance.

The smallest fix is to resolve context.getApplicationContext() once into a final local. I then use that for both the superclass constructor and the drawable lookup, so nothing in the decoration reaches back to the Activity. The trade-off is that the application context carries no Activity theme, so if R.drawable.divider uses theme attributes it may resolve differently. That is worth a look. I will update the javadoc to say the application context supplies the divider. A test should check that the decoration does not keep the Activity alive after that screen is destroyed.